When a picture or video in the company hotline feedback form fails to upload, the form is still submitted as if nothing went wrong. The feedback then goes to the backend without that attachment, and the user is never told. What is wanted is that a failed upload sends no feedback at all. The user should see "上传失败", and the form should stay open so they can submit again. This matters because reporters expect their photos and videos to arrive with the complaint, and losing them without a word loses evidence.

The upload routine in AllPeopleHotLineCompanyReflectActivity walks the media list one file at a time on a single-thread executor. It moves to the next file once the previous upload's callback sets isSuccess back to true. When the index passes the end of the list it calls listener, and listener submits the form. The uploadFail callback sets isSuccess to true, with the comment that a failed upload continues with the next file, and it only logs the error. So the loop cannot tell a failure from a success, and it always reaches listener. That is the cause of the bug.

The smallest fix is to record that a failure happened and check it at the end. Stopping the loop at the first failure is the other option the code suggests. I prefer the record-and-check approach because it keeps the current flow of "try every file, then decide" and does not touch the index and isSuccess handshake. A flag set in uploadFail and read in the final else branch is enough. When the flag is set, I dismiss mdProgressDialog, show "上传失败" through ToastUtils, and skip listener. When it is not set, listener runs exactly as before. The KDoc and the loop comment should say that listener runs only after every upload succeeds.

On edge cases: the flag is written from the upload callback and read on the executor thread. isSuccess is an AtomicBoolean set right after the flag, and the loop reads it before it goes on, so the write is probably visible by the time the end is reached. That still needs a look. I could make the flag atomic too if the upload callback turns out to run on another thread. A list with no media never enters the failure path. The toast call happens off the main thread, so I need to check that ToastUtils copes with that, and likewise the dialog dismiss.

For the test, I want both the existing success test and a new failure test to share the setup. The setup opens the form without a department choice, picks photo.jpg through the Matisse picker, fills in company name, description and address, and ticks the checkbox. I'll pull that into a helper that returns the activity, named something like openWithAnImage. The video test then adds clip.mp4 and the video step on top of it, and no longer types the fields itself, since the helper now does that before the video is picked.

The failure test makes the storage token request fail by writing a 500 response for GET/oss/sts.json. That probably makes the image upload report uploadFail, though I should confirm that the uploader sends a token error to that callback. The test then clicks tvUpload and waits until the toast reads "上传失败". It asserts that backend.last for hotline/appcontent/addBusinessFeedback is null and that the form is not finishing.

Those two assertions pin down the contract: nothing is posted after a failed upload, and the user stays on the form. The success test keeps checking that the image and video are PUT to the media paths before the feedback goes out.